Visibility changes in the chihuo main activity, and in several handlers and animation listeners around it, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember or look up what each number means, and comments like "Visibility 0 is View.VISIBLE" exist only to explain them. This makes the layout-filling code for the article grid, the reload button and the novice guide harder to read and easier to get wrong. The calls should say plainly which visibility they intend, and the app should behave exactly as it does now.

The activity's view-filling code toggles visibility in many places. For each empty slot in the chihuo grids it finds a RelativeLayout such as chihuo_leftitem, chihuo2_topitem or chihuo_rightitem_three, clears its background, calls setVisibility(0), and adds a "敬请期待" placeholder. For each filled slot it makes the item visible the same way before setting layout params, title, summary and image. The summary TextView is also set visible only when the summary is non-null and non-empty. Outside the grid, the reload path calls reloadButton.setVisibility(8) just before starting ChihuoLoadTask, and the novice guide dialog shows its explain1 image with setVisibility(0).

There is no runtime bug. The problem is readability. The literals 0 and 8 are the integer values behind View.VISIBLE and View.GONE, and the code relies on comments to say so. A reader can't tell at a glance whether a given call shows or hides a view. Anyone editing the switch over slot indices could easily type the wrong number. The same pattern repeats across the related classes: NetworkRetryListener, PlanHandler, FavoriteHandler, DetailHandler, and the family of animation listeners that hide one layout and show another in onAnimationEnd.

I'll replace each literal with the named constant: View.VISIBLE where 0 is passed and View.GONE where 8 is passed. I won't wrap this in a helper such as a showView/hideView method. A helper would add indirection for a single framework call, and the named constants already carry the meaning. This way each call site keeps its current shape and the edit stays easy to check. The explanatory comments can stay for now. They become redundant but not wrong, and trimming them can be a separate cleanup.

The constants are compile-time ints with the same values, so behaviour should not change anywhere. The only thing to watch is mapping each number correctly, because swapping GONE and INVISIBLE would alter layout. The reload button must keep its current timing: it is hidden only once a request is actually sent, and it stays visible when there is no network. The summary view keeps its conditional show. I'm limiting the scope to setVisibility. Other magic numbers nearby, such as the -2 passed to LinearLayout.LayoutParams and the 0 duration passed to Toast.makeText, mean different things and belong to a different cleanup.

Each file that now references View needs android.view.View imported. In this activity the parameter named view is probably typed as View already, so the import may exist, but I still need to check it so the file compiles. In the handler and animation listener classes I add the import explicitly, since they did not import View before. Further files in the package likely use the same literals, so I should search for setVisibility calls with numeric arguments and convert them all consistently.

Because nothing should change at runtime, a test should pin down current visible states rather than new behaviour. With fewer articles than slots, each empty slot's layout should be VISIBLE and contain the placeholder. Filled slots should be VISIBLE. The summary view should be VISIBLE only for a non-empty summary. After a reload with the network available, reloadButton should be GONE. After an animation listener's onAnimationEnd, the hidden layout should be GONE and the shown one VISIBLE. A build check confirming no setVisibility call is left with a bare integer would help keep it that way.